When a reply body is longer than one 4096-byte read, HttpConnection (probably its postFile path) returns mangled HTML. Whitespace at the edges of every chunk disappears, and multi-byte characters split across reads can break. The text from getHtml should match the server's reply, trimmed only at its two ends.

Right now the loop turns each read into its own String and trims it, then appends it to a StringBuilder. A long run of spaces that crosses a read boundary gets cut from the middle of the body, and so do newlines between lines. Decoding chunk by chunk can also split a multi-byte character into invalid halves. Trimming after the loop is not enough, because the damage happens inside it. So I will collect the raw bytes in a ByteArrayOutputStream, decode the whole buffer once, and trim the result once. The decoding still uses the default charset, the same as the old per-chunk String constructor. The stream is still stored and closed afterwards, so callers keep reading the body from getHtml.

HttpsConnection's postFile uses the same chunk-and-trim loop and needs the same fix, along with the ByteArrayOutputStream import there. A test should post a file whose echoed reply is "a", then 5000 spaces, then "b". That is longer than one read, and the test should check that getHtml contains it unchanged. A short reply should still come back with its outer whitespace trimmed.